The resource helpers in ResourceUtil come in a "2"-suffixed form (getColor2, getDimension2, getString2, getResources2), and screens such as the user info editor, intro editor, image picker, user page and circle pages call those variants. The suffix is unclear and inconsistent with the ordinary names. Callers should use the plain getColor, getDimension, getString and getResources names instead. Everything these screens display should stay exactly as it is.

In UserInfoFragment, the intro length counter colors its text with ResourceUtil.getColor2, red past 60 and gray_ca otherwise. The sex and city pickers size their containers with ResourceUtil.getDimension2 cast to int. The other screens follow the same pattern with getString2 and getResources2. I am moving every call site to the unsuffixed names. I am not wrapping or aliasing the old ones, because keeping two names for one lookup is the confusion this cleanup removes. I assume the plain getColor, getDimension, getString and getResources on ResourceUtil return the same values the "2" variants do. I still need to look at ResourceUtil and confirm that the plain names exist with matching signatures. In particular, getDimension must return a float so the int casts stay valid, and getResources must give a Resources object that supports getColorStateList.

This is a rename across files, so I have to find every caller, including files beyond the fragments and activity I am editing. Any leftover call to a suffixed method either fails to compile, if the old methods go away, or leaves the naming mixed. The behavior of these screens should not change: the 60-character threshold and its branches stay as they are, and so do the popup heights. That includes the five-row cap on the album list and the header translation based on the navigation bar height. A build is the main check. A simple check could assert that the counter turns text_red above 60 and gray_ca at or below it, and that the picker container heights match the dimension resources.